When the Remote tab is re-rendered, the code and verification PIN typed into its form are saved through a separate path from the one the rest of the screen uses. They should be remembered the same way everywhere, so typed text is not handled inconsistently or lost.

Right now `render()` checks whether the Remote page is showing and `remoteCode` is attached to a window. If so, it copies the text of `remoteCode` and `remotePin` straight into `enteredCode` and `enteredVerification`, then clears `root` and rebuilds the page. That direct assignment skips the existing `rememberRemote` helper. Whatever that helper does beyond setting the two fields, which probably includes saving them or keeping related state in step, is skipped on every re-render. So the re-render path and the other places that remember the form can drift apart.

I will route the re-render path through `rememberRemote(code, pin, true)` instead of adding the missing work inline, so there is one place that decides how typed Remote input is kept. I still need to confirm what the third boolean argument means and that `true` is right here. I also need to check that the helper is cheap enough to run on every render. The guard itself stays unchanged, including the `isAttachedToWindow()` check on `remoteCode`. A test should type a code and PIN, force a re-render, and assert that both values come back in the rebuilt form and match what the helper stores elsewhere.